On the VIP screen, if the charge options fail to load (for example, because the server is unreachable), the user sees a network error toast. Tapping the open/charge button afterwards crashes the app instead of being ignored. That button should simply do nothing until the charge choices have loaded, so that a network failure can't take the whole screen down.

In VipActivity, showPayPopup dereferences payPopup straight away to get its PopupWindow and set the animation style. payPopup is probably only built once the charge choices come back from the API. When that request fails, the field stays null, and the click on btn_open ends in a NullPointerException. The smallest fix is an early return in showPayPopup when payPopup is null. I could instead disable btn_open until loading succeeds. But that means tracking enabled state across the load and error paths. The guard keeps the popup code responsible for its own precondition, and it also covers any other caller of showPayPopup. I'm not adding retry logic; the existing error toast already tells the user what happened.

The test should reproduce a real connection failure rather than mock it. I bind a ServerSocket to an ephemeral port, point ApiUrls.baseUrl at 127.0.0.1 on that port, and then close it. Then I release ApiClient and reset ApiManager so the new URL is actually used. After building the activity, I wait for the "网络连接错误" toast, click btn_open, and assert that payPopup is still null and nothing threw.